In BillPaymentFragmentInjectorFactory, the injectors returned for ZenreNexListFragment (case 1) and TravelNotificationsDatesFragment (case 4) are generic DetailFragmentSubcomponent instances. These two fragments need injectors that supply their own per-fragment dependencies: payment helpers for the list fragment and theme colors for the travel dates fragment.

Today the switch in the factory builds a DetailFragmentSubcomponent for case 1 and case 4. Case 1 passes the delegate cast to AppInjectorComponent3 plus a fresh SharedModule, and case 4 passes it cast to TravelNotificationsInjector2 plus a TravelDatesModule. That subcomponent is probably too general for these fragments. It only receives a module, not the concrete helper each fragment is meant to be injected with. I plan to return FragmentMembersInjector4 in both branches, keeping the same component and the same delegate casts. Its third argument becomes a new app.factory.PaymentsUtils for the list fragment and a new app.factory.ThemeColors for the travel dates fragment.

The local module variables in those branches will no longer be used, and the cast fragment locals are already unused. I will leave them alone for now so the change stays small, though they could be removed later. I still need to check that FragmentMembersInjector4 has constructors that accept both delegate types and both helper types. I also need to check that it satisfies the factory's return type. Cases 2 and 3 and the default branch stay as they are. A test should request injectors for cases 1 and 4 and assert that they are FragmentMembersInjector4 instances that inject the expected helper.